The statistics library still has placeholder-style names that tell a reader nothing. The class holding the app-type codes sent in the statistics headers is called Constants2, and the package holding EventBuilder is called just "d". Anyone reading DeviceInfo.getAppType or the event and response code has to open these to learn what they are. I want both renamed to something that says what they contain, with every reference updated. Behaviour, including the numeric app-type values, must stay exactly the same.

DeviceInfo.getAppType starts from Constants2.APP_TYPE_DEFAULT. If LocalStore.getStoredAppType returns a non-zero value, that value is used. Otherwise it compares AppUtils.getPackageName against the user center, market, reader, music, game center and sync package names, and picks the matching Constants2 code. Constants2 is only a class of int codes for app types, documented as the values sent in the statistics headers, with 0 meaning none stored. The name says nothing about that. In the same way, com.oppo.statistics.d holds EventBuilder, and a one-letter package name hides what it is for.

I am renaming Constants2 to AppTypes in com.oppo.statistics.model and keeping every field name and value, so APP_TYPE_DEFAULT stays 1, USER_CENTER 2, MARKET 3, and so on. I am moving the "d" package to com.oppo.statistics.event. I considered splitting the codes into an enum. I am not doing that because the ints go straight into headers and share one int variable with the stored value, so an enum would add conversion code for no gain. The repeated getPackageName calls in getAppType are tempting to clean up as well, but I am leaving the logic alone so this stays a pure rename.

DeviceInfo needs its import and each constant reference switched to AppTypes. The three files importing EventBuilder (the response package and two others) need com.oppo.statistics.event.EventBuilder. I still need to search for any other users of Constants2 or the old package, including reflection or string references, before calling it done.

A test should check that getAppType still returns the stored value when it is non-zero. It should also check the mapped code for each known package, and 1 for an unknown package.